The data binding classes for our driver app's layouts, such as the user preference screen, reference the layout through a class named R_2 instead of the app's normal R class. That affects the inflate overloads, the deprecated bind overload and the class comment. The id these methods pass is supposed to identify the real layout resource the inflater loads and that bind checks against. Every binding class should point at the app's own R layout ids so inflating and binding each screen reliably uses the correct layout. No R_2 reference should remain anywhere in these classes.

Right now ActivityUserPrefrenceBinding imports com.zenmevel.driver.R_2 and hands R_2.layout.activity_user_prefrence to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same id to bind. The role of R_2 next to R is unclear. What matters is that the layout id these calls receive has to be the id the resource system actually knows for activity_user_prefrence. If R_2 holds different values, or is not the class the build expects, inflation and binding of this screen probably misbehave or fail to compile. The bind path is the sharp one: its cast to ActivityUserPrefrenceBinding only holds when the id matches the view's real layout.

I could keep R_2 and try to keep its values aligned with R. That preserves a second source of truth for no clear benefit. Importing com.zenmevel.driver.R and using R.layout.activity_user_prefrence is the direct fix, because R.layout is what the inflater resolves. I'll also update the class comment so it names R.layout instead of R_2. Field declarations, the constructor and the method signatures stay as they are, and the MTextView and RecyclerView imports are untouched.

The same R_2 pattern appears in the other binding classes: FooterListBinding, ActivityUploadDocBinding, FragmentChatDataBinding and EmergencyContactItemBinding. Each gets the identical swap in its import, its comment, both inflate overloads and its deprecated bind. I still need to search the project for any remaining R_2 usage and remove it.

A test should inflate each binding with and without a parent and check that the root and its fields are non-null. It should also call bind on an inflated root and confirm it returns the right binding type. A build check should confirm that no R_2 reference remains.